Some comments in ProductFragment, and in several other classes, explain past failures ("it was never set", "a layout in between threw …") rather than what the code does now. Readers want comments that state the current behaviour plainly, without that history getting stale.

Two comments in ProductFragment carry history. In onEventMainThread(GetShopInfo), the note on reading userid from the "isLogin" preferences says it was never set before. In the paging code, the note says the page is gathered and added to the adapter's list on the UI thread, then adds that adding it earlier threw "content of the adapter has changed". The first half of each comment still describes the code well: getShopProduct sends the user's id for the limit-buy counts, and the page goes into the category's list on the UI thread. I keep those halves and drop only the part about what used to go wrong.

I leave the statements themselves untouched, so behaviour does not change. I am making the same cut in the other classes that have history notes, such as QiangPayActivity, BuyShopMainActivity and OrderChangePriceActivity. No test applies. The only check is that the file still compiles.